The swap quote extension on SwapActivity no longer matches the APIs it calls. It calls AddressUtils.toBigIntegerScaled and ParticleWallet.getWalletAddress as plain static functions. It writes the not-enough-fee message into a feeText view, and the swap screen's binding probably no longer has one. The quote logic needs to compile and run against the reworked swap screen and helpers. The zero-amount, balance and fee checks must behave as before, and the fee warning must appear in the network-fee field the user actually sees.

quoteSwap converts the typed Double into a scaled BigInteger using the from-token's decimals. A zero result clears the input and returns without calling the server. When Biconomy mode is off, it reads the wallet's native balance and takes maxFeePerGas from the high tier of suggestedGasFees. It compares the transfer fee with the balance. If the balance falls short, or if the native input can't keep enough back for the fee, it puts pn_not_enough_fee_to_swap into binding.feeText, stops the loading dialog and returns. The callers have moved on. Other screens now import com.zendetor.gui.ParticleWallet.getWalletAddress as an extension and call it on ParticleNetwork. toBigIntegerScaled now seems to be a member extension on Double declared inside AddressUtils. The swap binding exposes tvNetworkFeeValue as the fee field.

I'll use the same extension-import pattern as the other files. That means importing getWalletAddress and calling ParticleNetwork.getWalletAddress(). For the scaling, I'll wrap the call in AddressUtils.run so the member extension is in scope, and call inputAmount.toBigIntegerScaled(inputToken.decimals). That is lighter than adding a top-level wrapper, and it keeps one scaling implementation. Both failure branches write to tvNetworkFeeValue, so the warning shows exactly where the fee is displayed. Everything else stays as is: the zero check, the balance comparison, the native-input branch that keeps part of the balance back, and dismissing the dialog on early return.

I still need to confirm that the new SwapActivity binding really declares tvNetworkFeeValue. I also need to check that no other caller of quoteSwap expects feeText. A test should cover three things. A zero amount must not hit the server. A low native balance must show the not-enough-fee text in the network-fee field and dismiss the dialog. With Biconomy mode on, no balance check should run.